The transporter factory hardcodes its fallback connect timeout (10000) and request timeout (1800000) as bare numbers. These can drift from the defaults the resolver library itself documents. The fallbacks should follow the library's own defaults, so that a session with no timeout configured behaves like other resolver transports and no magic numbers are left to maintain.

Right now the factory builds a ClientKey from the repository proxy and a connect timeout, looked up through timeout() under "aether.connector.connectTimeout". It falls back to a literal 10000. The request timeout comes from "aether.connector.requestTimeout", with a literal 1800000 as its fallback. Those literals are copies of values the resolver already publishes in org.eclipse.aether.ConfigurationProperties. If the resolver's defaults change, this factory quietly disagrees with them. I plan to import ConfigurationProperties and pass DEFAULT_CONNECT_TIMEOUT and DEFAULT_REQUEST_TIMEOUT instead. I am keeping the key strings as they are, since the task only concerns the fallbacks.

Client sharing per key and per-request timeouts stay as they are. Probably the current library values match the old literals, but that needs a check. If they differ, the ClientKey for an unconfigured session changes, which is harmless. A test should resolve with no timeout properties set and assert that the transporter gets ConfigurationProperties.DEFAULT_REQUEST_TIMEOUT. It should also check that explicit session values still take precedence.